The assistant chat panel is written against a view model that doesn't offer what it needs, so the ask screen can't be wired up. The panel has no way to send a question, save a reply as a note, clear the chat or error, dismiss the quota dialog, or acknowledge a saved note. Its status line also expects a status set covering preparing and cleared states. The screen should work end to end.

AskViewModel is declared internal, and as far as I can tell it only exposes its own sendMessage path, which marks a reply with SaveStatus.Replied. The panel, though, imports AskUiStatus, reads uiState and errorText, and calls action methods on the view model from public composables. It can't use an internal type, and it calls methods that don't exist yet. I'll make the class public, and AskBubble too, because a public method takes it. I'll also move the status onto the new AskUiStatus enum so the panel's status line can tell Idle, Replied, Preparing, Saved and Cleared apart. The panel can't rely on the default viewModel() factory because the constructor needs a NoteRepository, so it has to build one itself.

I'd rather add thin public wrappers than rewrite the panel, since the panel already describes the behaviour I want. send forwards to sendMessage with true. saveAsNote sets Preparing and then runs the existing saveNoteCoroutine, titling the note with the reply's first line, capped at 40 characters. Empty text still gives an empty first line rather than throwing. It takes a Context that the body doesn't use yet, which matches how the panel calls it. clearError, dismissQuotaDialog and consumeSavedNote each change a single state field, and clearMessages (which empties messages and sets Cleared) changes two. The save helper still needs a look for its new createNote argument names. Tests should cover several things: saveAsNote moves from Preparing to Saved with savedNoteId set, the title is truncated, clearMessages empties the list and sets Cleared, and the dismiss, clear and consume methods reset only their own field.